In the sentences screen, the Punjabi script for "Good evening" begins with a word in Gujarati characters, so it shows the wrong script next to correctly written neighbours. The word should be in Gurmukhi like every other entry, and this kind of script slip should be caught automatically.

In SentencesActivity the "Good evening" WordEntry has a script string whose first word uses code points from the U+0A80 Gujarati range. The second word, and every other entry in that range of the list, uses the U+0A00 Gurmukhi range. The two scripts are neighbouring Unicode blocks and their characters look alike, which probably explains how the slip went unnoticed. The fix is to spell that first word in Gurmukhi. "Good morning" and "Good night!" both start with that same word, so I reuse their exact code points for it.

The existing test in TopicScreensTest checks only row 1's hinditv and englishtv. I extend it to walk every row of the Listview1 adapter, read englishtv, and assert that no code point belongs to the GUJARATI block. I pass the text as the failure message so a bad row is easy to spot. I check for the specific look-alike block rather than requiring every character to be Gurmukhi, because some entries contain spaces and might contain punctuation.